In the reservations list screen, opening the reservations search screen calls the base fragment's replace method directly. I want this screen's navigation to pass through one local point, so that later changes to how it opens screens touch one spot. Behaviour must not change.

Today the handler that opens search sets isNeedToClearData to false and builds a Bundle with EXTRA_IS_FROM_RESERVATIONS_LIST set to true. It then calls the inherited replaceFragment with ReservationsSearchFragment's class name and addToBackStack false, and returns true. Because the call goes straight to the base class, any future tweak to how this screen navigates would mean editing each call site. I'll add a small private helper in this fragment with the same three parameters that simply delegates to replaceFragment. I won't alter replaceFragment in the base class, because other fragments probably depend on it and I want the scope to stay local.

The helper must pass the arguments through untouched. In particular the back-stack flag stays false, and the clear-data flag is still set before navigating, so the later resetFields logic behaves as before. Any other replaceFragment calls in this fragment still need a look, to decide whether they should route through the helper as well. A test should pin down that triggering search still shows ReservationsSearchFragment, that the extras carry the from-list flag as true, and that the transaction is not added to the back stack.